The payment client's two calls, customer-QR payment and merchant-QR void, still lean on implicit helpers. They use a top-level `asExternal` extension imported from `app.remote` to map receipts and call `buildRequestHeaders` directly on the header builder. Other API clients are moving to explicit, namespaced mapping and header signing, and the payment client should match them.

The public parameters of `createPayment` and `createVoid` also need to take the names callers now pass: `idOf`, `oturId`, `amount`, and `token` for the customer QR. Named-argument call sites must keep compiling. Request contents, header timing and error handling must not change.

Today both methods build a request object first. `createPayment` builds a `RequestCustomerQRCreate` and `createVoid` builds a `MerchantQrCreateRequest`. Each then derives headers from it with `headerBuilder.buildRequestHeaders(request)` and runs `ApiCallUtils.safeApiCall`. A `ReceiptResponse` is turned into a `Receipt` through the imported `asExternal` extension, an `ErrorInfo` is wrapped as is, and anything else becomes `INTERNAL_SYSTEM_ERROR`.

The trouble is that `asExternal` is a bare top-level name. Other repositories import a different `asExternal` from `response`, so which mapper applies depends on imports. The cancel and lookup clients are switching to a receipt mapper object and to `NetworkRequestSigner.buildRequestHeaders(headerBuilder, request)`. I want this client to use the same explicit forms so the receipt mapping and signing read the same everywhere. I could keep the extensions and just disambiguate the imports with aliases, but that keeps the hidden dispatch, and the sibling clients already settle on the qualified calls.

The parameter renames only change the outside names. `idOf` still fills `receiptNumber`, `oturId` fills `sessionNumber`, and `token` fills `qrCustomer`. `oturId` is an unclear name, but it is what callers pass. `PosPaymentUseCases` calls both methods with named arguments, so it has to switch to the new names. Any repository interface or fake that declares these signatures probably needs the same rename, and I still need to check that. Ordering matters as before: headers must be computed after the request is final, because they are derived from it. I keep that sequence and the existing comment.

A test should check several things. For each method, the request sent carries `idOf`, `oturId`, `amount` and `token` in the right fields. The headers passed to the API equal what the signer produces for that exact request. A `ReceiptResponse` yields the mapped receipt, an `ErrorInfo` passes through unchanged, and any other result gives `INTERNAL_SYSTEM_ERROR`.